The charting screen is fragile in several ways. If a data row fails to parse, the error is swallowed and the charts are left half-populated. A delayed background-clear task can spin the main thread forever while the fragment is not visible. A long-press timer keeps firing after a touch is cancelled by scrolling. Plots are fed new data off the main thread, so they can race the UI. Each of these should fail cleanly instead.

In getData, the catch block is empty, so a row that throws partway through leaves dataList holding whatever was read before the failure, and the charts then draw incomplete data. I want to log the exception and reset dataList to a fresh empty ArrayList, so the load counts as having no data rather than showing a partial picture. The delayed runnable posted to WatchListItem's main handler busy-waits with a while loop on isVisible(). On the main thread that loop can never see visibility change, because nothing else runs meanwhile, so it hangs the UI. Returning early when the fragment is not visible is the right behaviour, since clearing the background of a hidden view is pointless. Re-posting the runnable would be more complex and has no clear payoff.

In onTouch, ACTION_CANCEL resets the drag state but leaves onLongTouchRunnable pending, so a scroll can still trigger a long-press. I remove the callback there, the same way other cases probably do. Finally, the loop calling setupData on each SLPlot in plotDict runs in the background worker while the UI reads the plots. I move that loop into the main-handler Runnable, just before getData() and resetMode(). Its null guard on dataList stays the same. A test should cover a malformed row producing an empty dataList, a cancel event suppressing the long-press, and the delayed task returning promptly when the fragment is hidden.